Menu sync to another organisation is too strict in one place and too forgiving in others. A menu is refused as a "name duplicate" whenever any target menu has the same name, even under a different parent. When a menu is skipped or fails to insert, its selected children are still synced and end up attached to a parent that was never saved. Unexpected errors while inserting a menu are swallowed, and the translator row is written anyway. Failures while syncing the home-portal configuration only go to stderr. Names should clash only among siblings, orphans should not be created, and every failure should be visible.

Today the portal sync builds two lookup maps from the target organisation's menus: `existMenuCodeMap` keyed by menu code and `existMenuNameMap` keyed by bare menu name. In `doRecursion`, each selected source menu is checked against the code map, then the name map, and otherwise inserted. Whatever the outcome, the method then calls itself for that menu's children. A name match anywhere in the target tree blocks the menu, so two different sections that both have a child named, say, "Settings" cannot coexist. The trailing recursion means a menu dropped for a name clash or a failed insert still pushes its children through with `id` as their parent, and that parent does not exist in the target.

Names only need to be unique among siblings, so I will key the name map by parent id plus name, joined with a slash, and build the lookup key the same way from `menuDtotemp`. That only works if `menuDtotemp.getParentId()` already holds the target-side parent when the check runs. I believe it is set before this point, but I still need to confirm it. A null parent gives the key "null/name" on both sides, which is consistent. The map still keeps the last entry when two target menus share a key, and that is harmless for a containment check. I could have tried a composite key object or a nested map, but a string key changes only two expressions and keeps the existing map type and the `doRecursion` signature.

To stop orphans, the name-duplicate branch and the insert-failure catch will `continue` past the recursive call. The code-duplicate branch will keep recursing. There the menu already exists in the target, so its children can hang under it, provided `id` then refers to that existing menu. That is probably the case, but it needs a look. I will rewrite the comment above the recursion so it matches the new behaviour instead of promising that children are always tried.

In the insert path, the catch around id regeneration turns an SQLException cause into a `ForbiddenOptException` about a duplicate code. Every other exception falls out of the catch and execution carries on to `insertMenuTranslater`. That leaves a translator row pointing at a menu that may never have been written. I will rethrow the exception instead, unchanged if it is already a RuntimeException and wrapped otherwise. That way callers, including the sync loop's catch, actually see the failure.

The outer catch in the portal-config sync only calls `printStackTrace`, so the returned log silently stops partway. I will log the exception through `logger.error` and append a line with the exception message to `syncLog`, matching how the per-menu failures are already reported. The method keeps returning the log rather than throwing, so callers do not change.

Tests should cover several cases. Two source menus with the same name under different parents should both sync. A menu whose name already exists under the same target parent should be skipped, and its children should not be created. A forced insert failure should be reported in the log, and that menu's children should be skipped. A code-duplicate parent should still have its children synced under the existing menu. A non-SQL exception during insert should propagate with no translator row written. A failure in the portal-config step should show up at the end of the returned log.